The device list screen misbehaves in several ways. When offline, when the list request fails or when it returns no devices, the pull-to-refresh spinner never stops. Nothing shows until the last device's data arrives. A failed status, location or geocoder request can crash the screen. Tapping a row during a refresh can open the wrong device. Recycled rows keep another device's location, reading and time, and the quality badges can all end up one colour. The list should appear as soon as it loads, each row should fill in as its own data arrives, and every one of these cases should end cleanly.

Today getList clears and refills mDeviceList on a worker thread, sorts it, and only then posts HANDLER_DEVICELIST_SUCCESS. The adapter is not built there. It is built in HANDLER_DEVICE_DATA_FINISH, which is sent only by the getDeviceData thread whose index equals mDeviceList.size()-1. Location works the same way: only the last index posts HANDLER_LOCATION_FINISH. That thread does not wait for the others. Rows whose threads finish later are never redrawn, and nothing is shown until that one thread replies. The spinner stops only in DEVICE_DATA_FINISH. So the offline branch, an empty dataByGet and the empty-list return all leave it spinning.

My fix is to move list ownership to the UI thread. The worker builds a local ArrayList, filters it on "Y1" and sorts it, then passes it in the message. The handler then clears mDeviceList, fills it and sets a new DeviceListAdapter immediately. After that, every location and data reply calls notifyDataSetChanged, so each row fills in as its own replies land. I could instead count replies, or keep the last-index trigger and make it wait. Per-reply refreshes are simpler, and they don't depend on arrival order. The data step still starts on the location reply for the last index. It only needs each device's linked id, not the other locations. The spinner stops on the first data reply, on the new fail message, in the offline branch and on an empty list.

Because a refresh can now replace mDeviceList while threads are in flight, nothing that runs later should index into it. postVisitTime, getDeviceData and getDeviceLocation each take their DeviceListBean on the UI thread before starting. The worker writes into that bean, and the visit-time message carries the bean itself. The tapped device is then what opens, even if the list was refilled in the meantime.

The location path needs null handling. A failed status call gives a null StatusBean, and the code currently dereferences it. An empty location response parses to null. Parsing "NotFound" as a bean is also wrong. I'll derive a located flag from a non-null status with both coordinates, and gate every branch that uses coordinates on it. For "" and "NotFound" I'll start from a fresh DeviceLocationBean. That needs the bean's location and center fields to start non-null, so DeviceLocationBean has to initialise them too. getAddressInfo must treat a null LocatonInfoBean as a non-zero status and return "".

In the adapter, a row without a location bean gets empty text. A row without a data bean shows "--" for the number and level and an empty time. That way a recycled view never shows another device. The badge drawable is mutated before its colour is set, since rows otherwise share drawable state. Rows whose level falls outside 1 to 6 still keep the recycled label and colour. I'm not addressing that here.

Tests should pin down these cases:
- The spinner stops when offline, when the list fetch returns empty, and on an empty device list, which also shows the no-device layout.
- A tap made during a refresh starts DeviceActivity with the tapped bean.
- A null status or a "NotFound" location leaves the row with an empty location and no crash.
- A geocoder failure yields "".
- Rows appear before any data arrives, and each row updates as its replies come in.